The debug log lines for request parameters currently print the full parameter map, including the app key and the user's access token. Credentials end up in logcat, where they can be read. Parameter logging should leave those two values out and keep everything else.

Both logParams overloads in RequestUtils concatenate the raw params map straight into Log.d. One takes a tag and label, and the other finishes a "params=" line started by putParam. Whatever the caller passes gets printed, so the "key" and "accessToken" entries show up verbatim. I want one private helper that both overloads call. Filtering in each caller would be easy to forget, and mutating the caller's map would strip the credentials from the real request. So the helper builds a new HashMap from params and removes the two entries. remove is a no-op when a key is absent, so maps without credentials log as before.

The maps are raw types, and the copy stays raw to match. A null params would throw in the HashMap constructor, where it previously printed "null". I should check whether any caller passes null. A HashMap copy may also print entries in a different order from the caller's map. A test should check that the logged string has neither key while the passed-in map is unchanged.